Event posting is split across several look-alike bus classes in different packages (event.MessageBus/BusMessage, bus.EventBus, eventbus.EventBusManager, BusManager and others). Callers should all go through one shared app event bus and event type, so posted codes like 100 reach every registered subscriber.

Right now this dialog helper builds an event.BusMessage with code 100 and posts it through event.MessageBus.getInstance() before opening the cart via IntentNavigator. Other callers post through bus.EventBus, eventbus.EventBusManager, app.event.EventBus or events.EventBus. BaseActivity registers its subscribers with bus.BusManager.getDefault(). If these are separate instances, an event posted on one probably never reaches activities registered on another, so code 100 from the cart shortcut may be missed.

I'm switching everything to event.BusEvent and event.AppEventBus.getInstance(). That includes BaseActivity's register and unregister, and both still check isEventBusEnabled. I'm not adding a bridge between buses, because that keeps the split in place. The order stays the same: post 100, open the cart, dismiss the popup. Any remaining imports of the old packages still need a look. A test should check that an activity registered through BaseActivity receives code 100 when the cart item is tapped.